Calls to StringUtils.isNullOrEmpty across the app cast their String arguments to CharSequence first, in Appointment's arrival-date check and in many other places. The casts clutter the code and hide intent. They should go, with every null-or-empty check behaving exactly as before.

Appointment only parses arrivalDateTime through the MyChartRef API when arrivalDate is still null and the string is neither null nor empty. The argument is wrapped in a (CharSequence) cast. The same pattern appears in Category.getNumericValue, WebService.addHeader, ShareTokenServiceProvider, the ToDo fragments and others. The casts are probably left over from when the overload chosen for a String argument was ambiguous or different. I need to check StringUtils: whether a String argument now resolves to a CharSequence overload or to a separate String overload, and that the two give the same answer for null and "". Only then is dropping the cast purely cosmetic.

I'll remove the cast at every call site in one sweep and leave the conditions and ternaries untouched. Other files in the project probably carry the same cast and need the same treatment. Tests should pin down that null and empty strings are still treated as empty. Appointment must skip parsing and leave arrivalDate unset so the check runs again. Category must return -1. addHeader must drop headers with an empty or null name.